The crop screen does not build against the rest of the app. It extends a base activity and uses motion-layout types and members with unclear one-letter names. Its preference store import points at a package that other code no longer uses. Shared crop code from other versions of this screen also expects state and holders that the activity lacks: the crop mode, screen flags, a "picture changed" marker, a multi-crop target picker, injector slots, and a ratio entry point under the name the buttons use. The screen should compile on standard AndroidX APIs and keep its thumbnail-panel toggle working.

Today CropMainActivity extends m_2 and imports B_2 and ck.PreferenceStore. toggleMotionLayout reaches into motionLayout.a.d to walk the scene's transitions, casts each to B_2, and compares transition.a with R.id.thumbnailList. It then writes transition.o = false and calls motionLayout.A() or B(), depending on panelVisible. None of these names says what it does, so the toggle is hard to check. The sibling CleanupMainActivity is moving to AppCompatActivity and ViewModelProvider.Factory at the same time. Keeping this screen on the unclear base would leave the two out of step, so I am moving it to the same base.

In toggleMotionLayout I will use the public MotionLayout API: getDefinedTransitions(), MotionScene.Transition.getId(), setEnabled(true), and transitionToEnd() / transitionToStart(). The mapping keeps the branch structure. When the panel is visible it is hidden by running to the end state; otherwise it runs to the start state. panelVisible flips as before. The field write becomes an explicit setEnabled(true), so the transition is always enabled before it runs. Going through public methods is better than chasing more internal fields, because the typed calls state the intent and the compiler checks them.

The second need is the members that shared crop code reads or writes: a static cropMode (read by the generated binding), static flags, an isCropDirty flag that the crop-and-save task sets, a CropRatioPicker that starts empty, and three untyped holders the injector fills for kind 18. The ratio buttons call setCropRatioMode, so I will add a thin wrapper around setCropRatio rather than rename it and break existing callers. The holders stay Object for now. Typing them would mean pinning down what the injector hands in, and that still needs a look. PreferenceStore moves to app.common, and the other call sites that import it should be checked.

One edge case: if the scene defines no transition with id thumbnailList, the loop ends with transition null and the setEnabled call fails. The motion scene resource must keep that transition, and a test should show that the lookup finds it. Tests should also pin down that two toggles return the layout to its start state with panelVisible back at its first value. They should check that setCropRatioMode(mode) behaves exactly like setCropRatio(mode), and that a new activity starts with isCropDirty false and an empty picker.